When a basketball match starts with no text-live lines and commentary lines are then pushed one after another, the match detail list should show every pushed line, not just one. A regression test should cover this, because losing live commentary quietly misleads viewers.

I'm adding a test to MatchDataTest for basketball match 210002, which probably has no match_live entry in the test store. The test opens the page, waits for the home total in tv_home_sum to read "91" and for a subscriber on app_bmatches_210002, then pushes two text-live lines for period 4 through DetailRoutes.addBasketballTextLive. It waits until the rows of lv_listview contain both strings. The likely failure is that the first push creates the list and the second push replaces it instead of appending, or the other way round. I still need to check how the detail page merges pushed lines when it started with none.

I assert on both strings, not a row count, so header or event rows cannot make the test pass or fail by accident. The test adds "210002" to the shared store's match_live, so a finally block removes it again. That keeps later tests in the class, which expect an empty live list, from seeing these lines.